The item-template binding class refers to its child view ids through an `R.ViewIds` nested class. It should use the standard `R.id` class, the way Android generates resource ids for views. As it stands, the binding depends on a resource class that does not match how ids are normally exposed, so it is unlikely to compile against the generated resources. Every view lookup in the bind method should resolve its id from `R.id`. The view types, the lookup order and the missing-view behaviour should stay as they are.

The bind method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `b_2.a(rootView, id)` and casts the result. If a lookup returns null, it breaks out so that `id` names the first required view that is missing. The lookups run in this order: action_buttons, chevronButton, content, editButton, iconImageView, removeButton, subtitleTextView, titleTextView and topDividerView. Each one reads its id from `R.ViewIds`. Android resource ids for views live in `R.id`, so the problem is only where the constants are referenced. The lookup logic is fine.

The smallest correct fix is to swap `R.ViewIds.x` for `R.id.x` at every assignment and leave the field names and lookup calls alone. I could also rename the helper `b_2.a` to something like `ViewBindings.findChildViewById`, as some sibling bindings already use. That would be a separate change, though, and this class implements `a_2` rather than `ViewBinding`, so I keep the helper as it is. The underscore id `action_buttons` has to keep its exact resource name while its field is `actionButtons`. `topDividerView` stays an uncast `View`, so any widget type under that id is still accepted.

The same `R.ViewIds` usage probably appears in other binding classes, including some that fully qualify `R` with its package. Those need the same update, or the build will still fail on them. I should search the project for any remaining `ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error reports the first missing id in the existing order. For example, with chevronButton absent, the reported id should be chevronButton's and not that of any later view.